The geocode client and the maps client share one cached instance. Whichever is requested first gets built and is then returned for both. Geocoding calls can end up going to the maps endpoint, or maps calls to the geocode endpoint. Each needs its own correctly configured client.

Right now getGeocodeApi checks and fills the static mapsApi field. That is the same field that, by its name, probably backs the maps accessor as well. The lazy caching is keyed on one slot but used for two different base URLs. Once either accessor runs, the other returns an instance pointing at the wrong server. The geocode URL passed to ApiEndpoint.server is never used if maps was created first. The fix is to give geocoding its own static MyraApi field, next to mapsApi and myraApi, and have getGeocodeApi lazily create and return that. This keeps the existing lazy-singleton pattern the class already uses, and it does not rebuild a client on every call.

I should confirm that the maps accessor still uses mapsApi and nothing else touches these fields. A test should call both accessors in either order and check that the two instances are distinct and target their own base URLs.